The DescribePackages error handler in the OpenSearch client casts its error details to AwsErrorDetails before attaching metadata to the exception. That cast is redundant noise, and it would throw at runtime if the details value had another type. The wanted handler attaches metadata without the cast.

Today throwDescribePackagesError builds an exception in several branches, including a fallback. It then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) and throws. The cast exists only to satisfy the parameter type. If errorDetails is already declared as AwsErrorDetails, or as whatever type setAseErrorMetadata now takes, the cast does nothing and only leaves a way to fail at runtime. I will pass errorDetails directly and drop the AwsErrorDetails import, which nothing else in this file uses. I also keep the comment about attaching metadata after construction so every branch carries it.

This only compiles if the static type of errorDetails matches setAseErrorMetadata's signature. So I need to check how RestJsonErrorDeserializer returns it and what that function accepts. The other files changing alongside this one probably line those types up, and other generated error handlers probably need the same cleanup. A test should pin down that every branch, including the fallback, still carries the response and the error code and message after metadata is attached.